The common-dictionary request on the OAuth screen is tagged with the bare number 971, and its response is matched by the same literal in onHttpSuc. Other screens are moving to named request ids, and this screen should follow. The aim is that the send and receive sides cannot silently drift apart.

Right now the screen builds a param for "api/norronex/info" and calls setRequestId(971). In onHttpSuc, a case 971 casts the object to CommonDictResponse, stores it through dao.putCommonDict and sets isDictDone. The two 971s are tied only by convention. A typo in either one means the response is dropped and isDictDone never flips. The same pattern appears in other activities, where 993, 953, 1011 and 1013 are being moved to names in HttpApiConfig. So I'll reference a shared HttpApiConfig.GET_COMMON_DICT_ID in both places rather than add a private constant in this class. That keeps one registry where collisions between ids are visible.

Because the id is used as a case label, it has to be a compile-time constant, meaning a static final int with a literal initializer. Its value should stay 971, in case anything else, such as BaseActivity or the HTTP layer, still compares against that number; that still needs a look. I also need to check that HttpApiConfig is imported here. A test should confirm that a GET_COMMON_DICT_ID success still stores the dictionary and sets isDictDone.